The vehicle history screen calls library objects through short, unclear method names: one-letter calls on the interstitial ad, the action bar, the banner ad view and both RecyclerView adapters. These names probably do not resolve against the public AppCompat, RecyclerView and Mobile Ads APIs, so the screen cannot be built or trusted. The screen should use the documented calls to show the interstitial when leaving, enable the up arrow, release the banner on destroy, and refresh both vehicle lists after a removal. Other screens with the same pattern need the same fix.

Right now the screen reaches its library objects partly through one-letter methods. On back press and on the home option it calls `interstitialAd.c()` and then finishes. In `onCreate` it calls `supportActionBar.d(true)`. `onDestroy` calls `adView.a()`. When a garage vehicle or a history vehicle is removed, the screen calls `d(position)` on that list's adapter and `c()` on the other adapter after refilling it from `vehicleDatabase`. The refresh path calls `c()` on both adapters. None of these are names I can rely on in the real APIs, and the same pattern appears in other activities, in a filterable adapter and in dialog builders.

From how each call is used, I can tell what it is meant to do. Before `finish()`, the ad call is `show()`. The boolean on the action bar is `setDisplayHomeAsUpEnabled(true)`. The view cleanup is `destroy()`. The adapter call that takes a position, right after `myVehicles.remove(position)` or `historyVehicles.remove(position)`, is `notifyItemRemoved(position)`. The call with no argument, after `clear()` plus `addAll(...)`, is `notifyDataSetChanged()`.

I could replace every adapter call with `notifyDataSetChanged()` for simplicity, but that throws away the row animation and a precise update where the position is known. I keep the existing split instead: an item notification for the list that lost one row, and a full refresh for the list that was rebuilt wholesale. Ordering matters here. The backing list is mutated before the adapter is notified, and that stays true, so the position still matches what the adapter displayed. The branches that hide `historyLayout` or `newLayout` when the other list is empty are unchanged. Showing the interstitial before it has loaded probably just does nothing, but that is worth a check. The same renaming has to happen in the expense form, the fuel city list, the owner info dialogs and `FilterableSectionAdapter`. Any screen still using the one-letter calls would break the build.

A test should confirm three things. The up arrow appears and returns from the screen. Removing a vehicle from either list drops exactly that row while the other list reflects the refreshed database contents. When both lists end up empty after a refresh, the empty view is shown and `vehicleLayout` is hidden.